The cycle history screen crashes when a history entry has no cycle start. Such entries should appear with an empty second column, not bring the app down. Reopening the screen should also stop leaving earlier history loaders open.

Right now, every time the fragment sets up the history it makes a new CycleCalculator and calls loadHistory on it. Any calculator already held in the field is just overwritten and never closed. It probably holds a database or similar resource, so repeated refreshes leak one each time. I close the old calculator first when it isn't null and then create the new one. The other files in this change probably give the calculator its close method, and that still needs a check there.

When the list is built, each raw line in displayCyclesRaw is split on "P" and parts[1] is read without any check. The existing comment already admits that a line without "P" throws. A cycle with no start value gives such a line, and the screen crashes. I pass an empty string when parts.length is 1 and keep parts[0] as the first column. I'd rather not force a "P" into every line, because the raw format comes from elsewhere. Note that split drops trailing empty strings, so "abcP" also gives length 1, and that case is handled the same way. A test should build the list from a line without "P" and check it gives an item with an empty second value, and that lines with "P" still split as before.